Several Robolectric test classes carry the same private helpers. Each has its own way to read the stored mesh from the database, its own way to query raw table rows, and its own sequence of guide-page swipes. When one copy changes, the others fall out of step. Every test class should read the mesh, count rows and walk the guide in one shared, consistent way.

StartTest has a private storedMesh() that calls DatabaseController.getInstance().loadMesh with a callback, waits with AppDriver.until until the callback fires, and returns the mesh, which may be null. SystemMenuTest has an identical static copy. LightListTest and SystemMenuTest each open BtLightDatabase through the open helper and run a cursor query: one returns a count, the other joins column values. SystemMenuTest also repeats the three guide swipes that AppDriver.firstRun already performs. I'm moving these into AppDriver because it already drives the app and owns until(). It gets a public storedMesh(), a rows(sql) that returns the row values, and a guide() that returns BltcGuidePage4. firstRun then calls guide() itself.

Having rows return a list rather than a count covers both uses. LightListTest takes .size(), and the column helper joins the list with ",", which also keeps COUNT(*) working. storedMesh must still return null when no mesh is stored, because the password-mismatch test asserts null. StartTest can then drop its DatabaseController import. The existing assertions stay as they are and should pass unchanged: the password and 10-character mesh name after firstRun, and the null mesh after a mismatch.